The login flow signals itself through two EventBus message types with meaningless names, ModelStub and ModelStubTwo. One means "a login succeeded, close the login pages." The other means "the password login page closed." Nothing in the names says which is which, so anyone reading the password login, SMS-code login or main screens has to trace posts and subscribers to learn what happens. The messages should say what they mean. Behaviour must stay exactly as it is.

Right now PassWordLoginActivity posts ModelStub after a successful login, once the phone number is saved, the success toast shown and LoginManager notified. It also subscribes to ModelStub itself and calls finish(). Its overridden finish() and its back handler both post ModelStubTwo. MsgCodeLoginActivity posts and subscribes to ModelStub the same way. MainActivity subscribes to ModelStubTwo in onLoginPageClosed and decides whether to finish, depending on whether the first tab is still locked. The stub names hide these two roles.

I'll add two empty event classes in the model package, LoginSucceededEvent and LoginPageClosedEvent, each with a one-line comment on when it is posted. Then I'll swap every post, subscriber parameter and import over to them. A plain rename keeps the dispatch untouched, because EventBus matches on the parameter type. Adding payload fields or merging the two events would change semantics, which isn't the goal.

The risk is a missed site. A leftover subscriber still typed to a stub class would silently stop receiving events. Other users of ModelStub and ModelStubTwo outside these three activities still need a search. Only after that should the old classes be deleted so the compiler catches stragglers. A test should pin down two things. A successful login from either screen closes both login activities. Closing or backing out of the password page still reaches MainActivity.onLoginPageClosed.